The Brazilian holiday check in `ZoneDemandAdvice` spells out `java.time.LocalDate` in full everywhere. That includes the `isBrazilianHoliday` signature, each fixed holiday date and the Easter calculation. The repetition makes a short, date-heavy function harder to scan, and it does not match the rest of the codebase, which is moving to plain simple names. Holiday results must stay exactly the same. Only the code should get easier to read.

Right now `isBrazilianHoliday` builds a set of fixed dates for the given year, each one written as `java.time.LocalDate.of(y, month, day)`, and returns true on a match. Otherwise it falls back to dates derived from `easterSunday(y)`. That private helper runs the arithmetic Easter computation and also returns a fully qualified `java.time.LocalDate`. Nothing is wrong with the logic. The qualified name is just noise repeated about a dozen times. I'm doing the same tidy-up elsewhere: dropping redundant `kotlin.io`/`kotlin.text` imports, using `abs` instead of `kotlin.math.abs`, and using `SharedPreferences`, `ConcurrentHashMap` and `JSONObject` by simple name. This object should follow suit.

The fix is to refer to `LocalDate` by its simple name in the signatures, the fixed-date set and the Easter return. A typealias or leaving things as they are would be worse. A single import of `java.time.LocalDate` is the idiomatic way. I still need to confirm whether the file already imports it and add the import if not. I also need to check that no other `LocalDate` type is in scope that could shadow it. `isBrazilianHoliday` is public, so callers see the same parameter type either way, because only the spelling changes. A test should pin the behaviour down. It should check that fixed holidays such as January 1 and December 25 return true, an ordinary weekday returns false, and the Easter-derived movable dates still resolve for a few years.